The group file action menu listener still calls the old names for the menu callback, the adapter's active holder, the share call and the activity context. The rest of the group file screen has moved to new names. It should follow them so that share, download and the other per-file actions keep working and the code still compiles.

Right now GroupFileOperationListener overrides onMenuItemClick from ActionMenuListener. It reads this.activity.adapter.activeHolder to find the file the menu is for. It shares through ShareHelper.share(list) and builds FolderDownloadTask with this.activity.context. The touch, toolbar and dialog listeners are moving to new names: the activity reference becomes this.activity.activity, the share call becomes showShareDialog, the adapter's holder becomes selectedHolder, and isEditMode becomes isSelectionMode. So this listener has to follow, or it breaks. The interface method is probably renamed to onActionSelected, so my override must match it exactly. Otherwise the class no longer implements the interface.

The behaviour should not change. The null check on the selected holder stays, so with no holder no action runs. In the share case, selectedFiles is still cleared and the single file is put in before the share dialog opens. Download still runs with an empty string argument. A test should check that share and download start for the selected holder's file. It should also check that nothing happens when selectedHolder is null.